Several names in the login and card screens mislead anyone reading the code. The token receiver field on GirisActivity is capitalised like a type. The permission method claims to read contacts when it requests whatever permissions are missing. CardData stores card name, number, holder, expiry and guid in fields called code, message, token, reference and status. Rename these so they describe what they hold, with no change in behaviour.

In this task class, on the token-expired path (sonucKod -1001, not yet retried) and in the similar branch earlier, the code assigns a new TokenReceiver to activity.Token. It calls onReceive right away to fetch a fresh token, then queues a retry LoginTask. The field name Token reads like a class and sits beside a String field called token on GirisActivity, so it is easy to mix the two up. I am renaming the field to tokenReceiver on GirisActivity. That means every access here, in PaymentRequestTask's login retry, and in GirisActivity's own startup has to follow. In the same pass I am renaming getPermissionToReadUserContacts to requestMissingPermissions and giving the CardData fields their real meanings. That touches the positional mapping in PaymentRequestTask, CardPagerAdapter and HizliPageListener.

This is purely a rename. The retry ordering, the retried flag and the parameters passed to execute all stay the same. The Java compiler will catch any reference I miss. Still, I should search for string or reflective uses of the old names, and for Token in other activities, which is probably worth a look. A test has little to pin down beyond the build succeeding. Ideally the -1001 path still creates a receiver and issues exactly one retry.